In the Robolectric run of the app, the host does not draw its windows each frame the way a device does. View animations therefore never finish through the view, and the run can stall or behave differently from a real device. The run should draw frames like a device so that animations end as they would there.

The run test in RunApp uses Robolectric. After fetching the application, it grants the manifest's permissions the way the system dialog would, and the file already leans on other shadows such as ShadowDialog and ShadowToast to act like a device. By default, though, Robolectric's ShadowView does not run real draw traversals. So a view animation started by the app probably never reaches the draw pass that advances and ends it. Anything waiting on that animation's end (listeners, visibility changes, follow-on UI) then differs from a device.

I'd rather have the views really drawn than end animations by hand inside the test, since forcing them would drift from how the app behaves. So I turn on ShadowView.setUseRealDrawTraversals(true) at the start of run(), before the application is fetched. Drawing may slow the run or expose drawing-path issues under the current GraphicsMode, and that still needs a check. A test should pin down that an animated view reaches its end state when the looper advances.